Two things on the bike page are wrong today. If the rider locks the bike at the bike itself, the page's lock switch never shows it. While connected, the page only ever asks the meter for the first parameter group, so anything reported in the second group stays stale. Also, when the rider switches back to a bike whose totals are gone from the phone (for example after reinstalling the app), the page does not use the server's totals. The page should pick up state changes made at the bike, and it should keep the larger total mileage, whether that comes from the phone or the server.

Right now the connect job polls `connectStatus` every `COMMUNICATE_INTERVAL`, which is 200 ms. Two chained `map` stages follow. The first moves Init to Connect once `curConnectMac` is set, and moves Connect to Version once `isConnect()` holds. The second resends the command for the current step on every tick. In Communicating, that command is `requestParamsGroup(step.group)`. The firmware-version callback sets `STEP_COMMUNICATE.group = 1` and nothing ever changes it, so the meter is asked for group 1 on every tick. Whatever only arrives in group 2 never reaches the page. That includes the lock state the dashboard needs when the rider locks at the bike.

I could flip the group inside the existing `map`, but I don't want to. The stages already mix step advancement, side-effecting sends and per-tick timing inside the view model, and adding alternation and retry handling there makes it harder to reason about and impossible to test on its own. I'd rather put the advancement, timing, retries and the per-step command in a dedicated step flow that wraps `ConnectStatusBluetoothFlow`. It is driven by a collector, `ConnectStatusStepCollector`, which alternates groups 1 and 2 while communicating. The view model then builds only the polling source and the wrapper, and it keeps `flowOn(Dispatchers.IO)` so the `result` block still runs on Main. The `map` import goes away. The comment in the firmware-version callback should now say that communicating starts with group 1 and then alternates.

There is a related change in the switch-bike path. It currently assigns `curConnectMac` and calls `createMeterConnector` before `connectInterval()`. Those two lines come out here. I still need to check that `connectInterval()` and the new step flow set up the MAC and the connector on their own. If they don't, switching bikes would stall at Init.

For real-time trip data, the current code awaits `getBikeRealTimeData` but then throws the response away and emits the local `realTimeTripData`. A phone that has lost its local copy therefore never gets the server's totals back. The server can also answer with no data at all, which is why the API's response type becomes `RealTimeTripData?`. I'll wrap the response in a flow that compares the local data with the server's and emits and stores whichever has the larger `sumMileage`. Either side may be null, so the comparison has to fall back to the other side rather than fail. Taking the maximum instead of always trusting the server avoids rolling back mileage that was recorded locally but not yet uploaded.

The meter connector also has to keep TCS and auto-light values from control answers, because those two never come in a parameter group. Otherwise toggling them off would not show up. That work belongs in the connector, not in this file.

Tests should pin down four things. First, after the meter is locked and a couple of polling rounds pass, the dashboard's lock switch is checked, which proves group 2 is being requested. Second, after deleting the local trip record and switching back, the server's totals are restored. Third, a disconnect still leads to a reconnect. Fourth, TCS and auto light each turn on and then off again.